The view binding for the POI selection screen calls helper methods with unclear one-letter names (e, c, b). Their names do not say whether a view is required, optional or just being cast, and they probably do not match the names that ButterKnife's internal Utils class provides. The class should use the library's descriptive lookup and cast helpers, as the other view bindings in the project are being moved to. Each field must keep its current required or optional behaviour, so the screen still builds and binds the same way.

Today the constructor binds toolbar, mainListRV and poi through Utils.e, and selectHourLabel and selectHourLayout through Utils.c. The three hour views are fetched with source.findViewById and passed to Utils.b. From the field mix I read e as the required lookup and c as the optional one. The surrounding code supports this: the hour views may be null, and their click listeners are attached only inside the null checks. The names themselves carry none of that meaning. They probably do not resolve against butterknife.internal.Utils, and I need to confirm that against the library version the project uses.

My fix is a one-to-one rename that keeps each call's behaviour. Calls to e become findRequiredViewAsType, calls to c become findOptionalViewAsType, and calls to b become castView. The argument order (view or source, id, description, class) stays the same, so only the method names change. I am not rewriting the binding by hand with plain findViewById and casts. That would drop the library's error messages and break the pattern shared with the other _ViewBinding classes. Mapping a required field to the optional helper, or the other way round, would quietly change crash behaviour, so every call has to be checked against its field.

The main edge case is the optional hour views. When select_hour_1, select_hour_2 or select_hour_3 are missing, findViewById returns null and castView receives null. It has to pass null through rather than throw. That is what the existing null checks around the listeners expect, but I want to confirm it in the library. The same renaming is needed in the other binding classes that use these helpers, including LocationsFragment, LivestreamsFilterActivity and BaseProfileActivityNew. In those classes the click overrides on DebouncingOnClickListener also become doClick, and I should check whether this class's click handlers need that change too.

A test should inflate a layout without the hour views and confirm that binding succeeds with those fields left null. A second layout that includes them should confirm each one is bound and that a click reaches its handler. A layout missing toolbar, main_list or poi should fail with the library's required-view error.